The emit method in ContentDecodingCollector carries a redundant @Override annotation next to Kotlin's override keyword. It also uses mutable vars and temporaries that are read once. This makes a small hot path harder to read. It should read as idiomatic Kotlin, with behaviour unchanged.

Today emit branches on the fixed kind. For 0 it casts the value to ChannelDecoder and calls decode with charset, contentType and channel. Any other kind casts to ChannelConverter and calls convert. Each branch stores the result in a local (b or b2) and then emits it downstream. The casts are held in var even though they are never reassigned, and the method carries both @Override and override. That annotation is redundant in Kotlin, and the locals add noise without helping anyone.

I'll drop the annotation, make the casts val, and pass the decode and convert calls straight into downstream.emit. Evaluation order is the same: the cast runs first, then the call, then the emit. A value of the wrong type still throws ClassCastException at the cast, as the comment says. I keep the when on kind rather than dispatching on the value's runtime type. That would quietly change the failure mode for mismatched values. Existing tests should pass untouched; a test could pin that both kinds forward the result and that a mismatched value still throws ClassCastException.